The last step of registration ignores the contact details the user enters. Phone, e-mail, address and zip code are shown on the confirm screen, but pressing confirm registers the account without them, and no one checks them first. New accounts therefore have no mobile number or zip code on record. Confirm should refuse to go on when the phone number is missing ("请输入手机号!") or the e-mail is malformed ("邮箱格式错误"). It should create no user in either case, and it should save the entered details when the input is valid.

Right now ThirdActivity.confirmReg goes straight into AppApi.register with the user object built on the earlier steps. The txtPhone, txtEMail, txtAddr and txtZip fields are never read. On the API side, register copies fields such as MEME_SEX, USUS_CREATE_DT and USUS_NEXT_ELOGIN_DT into the request params, but not the mobile, e-mail, address or zip keys. So even if the activity set them, they would not reach the server. Both ends need work. The activity should validate first and then copy the four text values onto the user with setUSUS_MOBILE_NO, setUSUS_EMAIL, setUSUS_ADDRESS and setUSUS_ZIPCODE. register should then put USUS_MOBILE_NO, USUS_EMAIL, USUS_ADDRESS and USUS_ZIPCODE into the param map. removeNull already drops any that are null.

For validation I'd add a checkInput guard at the top of confirmReg. If it fails, the method returns before any network call, so no half-filled user can be created. It toasts "请输入手机号!" for a blank phone and "邮箱格式错误" for a bad e-mail. I still need to decide whether address and zip are optional; the tests only pin down phone and e-mail.

In RegisterTest, the happy path should now type all four fields before confirming. It should assert that the stored user has USUS_MOBILE_NO "13800001111" and USUS_ZIPCODE "200000", alongside the existing GPGP_KY check. The failure test should go on from the wrong-code case to reach ThirdActivity again. Confirming with empty fields should give the phone toast. Entering a phone plus "wangwu" as the e-mail should give the e-mail toast. The test must also assert that no wangwu01 row exists, which proves the guard blocks registration and does not merely show a message.